ReplyController exposes several members as bare Object where the real types are known. Examples are the session provider, and the gif and sticker message builders along with the gif's argument. Callers in the reply flow have to cast, and the compiler cannot catch mismatched types. These members should carry their real types so the reply code type-checks.

Right now ReplyController declares sessionProvider as Object. createGifMessage takes an Object and returns Object, and createStickerMessage returns Object. The neighbouring reply classes are moving to concrete types at the same time. ReplyDialog and StoryReplyDialog hold Provider fields, GifMedia now carries a MediaResource, and MessageFactory builds ReplyMessage values. So the controller's loose signatures are now the odd ones out, and the surrounding code has to downcast whatever comes back. I'll make sessionProvider a Provider. createGifMessage will take a MediaResource and return ReplyMessage, and createStickerMessage will return ReplyMessage. The other Object-typed members, such as createPendingMessage and sendDirectReply, stay as they are for now.

Narrowing the gif parameter is a source-breaking change. Every caller of createGifMessage probably needs a look to make sure it passes a MediaResource, likely the one held by GifMedia. Callers that cast the results can drop those casts. A compile of the reply package is the main check. A small test should confirm that the gif and sticker builders produce ReplyMessage instances that work with MessageFactory.